The loading dialog class is named LoadingDialog2, a leftover suffix that suggests a second or temporary variant and makes the code harder to read and search. It should carry a plain, clear name, and its users should refer to it by that name. Behavior must stay the same.

The dialog class in the dialog package is called LoadingDialog2. It extends Dialog, uses the AMSLoadingDialogStyle theme and the alipay_payment_loading layout. ContainerService imports it, declares the public field loadingPopup with that type, and creates a new instance with the context before calling show(). The "2" suffix adds no meaning, so I am renaming the class to LoadingDialog. That means moving the file, renaming the class and its constructor, and updating the import, the field type and the instantiation in ContainerService. Nothing about construction or display changes.

Before renaming, I need to check that no other LoadingDialog already exists in that package, or anywhere it would be imported alongside, so the names don't collide. Other references to LoadingDialog2 probably exist in other classes, XML or proguard rules and still need a search. Because loadingPopup is public, outside callers may depend on its type. A compile of the module is the main check, along with a quick test that the loading popup still shows and dismisses.